The home tab tests leak state from one test to the next. Each test builds an activity hosting the home fragment and never tears it down, so the screen stays alive after the test ends. The home pages count their tabs from the api_url setting, so a lingering screen is measured again under the following test's setting. Each test should leave nothing running behind it.

In setup I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The @After method stops the SourceServer and does nothing else, so the activity and the MobileHomeFragment inside it stay resumed. Robolectric runs everything on one looper, so a live home screen can probably react to later work. The home pages derive their tab count from the api_url setting, and when the next test changes that setting, the old screen measures its tabs again against a configuration it was never built for. The result depends on test order, and the failures could appear in a test unrelated to the leftover screen.

The fix is to keep the ActivityController that setup() returns in a lateinit field, take the activity from controller.get(), and in stop() call controller.pause().stop().destroy() before stopping the server. That walks the activity through its lifecycle in the normal order, so the fragment is torn down the way it would be on a device. Finishing the activity or removing the fragment by hand would cover less of the lifecycle. Destroying before server.stop() matters, because teardown may still touch the server. I'll add a short comment explaining why the teardown exists.